The toolbar's refresh icon shows on every tab of the main screen, but refreshing only does anything for My Books. On Library, Purchased and Settings it is a dead control. It should show only while My Books is the selected tab.

In AlManhalActivity, the tab-switching code already sets the search and AZ header icons' visibility from the selected tab. The search icon shows only for Library, and the AZ filter icon only for Purchased. The refresh icon is never touched there, so it keeps whatever visibility the layout gives it and stays up everywhere. The fix that fits is one more line of the same kind, making header.imageViewRefresh VISIBLE when the tab is binding.layoutMyBooks and GONE otherwise. I'm not moving it into the My Books fragment, because visibility is already decided in this one place. I use GONE like the other icons so the toolbar doesn't keep an empty gap.

For the test, the activity test should assert that refresh is not shown on the default tab, where the store line is visible. The My Books test should assert that it is shown once My Books is open. I check with isShown rather than getVisibility, so a hidden parent also counts as not shown.